The settings toggles still save their on/off state through several different helpers. This file uses an oddly named `k1.d_2.h` call, and other listeners use `saveBoolean` or `PreferenceHelper`. All toggle writes should go through one shared boolean-saving helper, so the code reads clearly and stays consistent.

In `SettingToggleClickListener`, both the flash toggle and the notification toggle save their new state with `k1.d_2.h(prefs, key, enabled)`. The name is unclear and says nothing about what the call does. The other listeners are split between `DialogHelper.saveBoolean`, which only forwards to `DialogHelper.putBoolean`, and `PreferenceHelper.putBoolean`. `DialogHelper.putBoolean` already does the real work: it calls `edit().putBoolean(key, value).apply()`. I'll point every call site at it and delete the `saveBoolean` wrapper instead of keeping yet another alias.

In this file I need to import `app.helpers.DialogHelper` and replace the two calls. The keys `SETTING_FLASH` and `SETTING_NOTIFICATION` and the `enabled` values stay exactly as they are, and the icon still switches before the write. I assume `k1.d_2.h` writes the same way, with one edit that is then applied. That still needs a look, in case it commits synchronously or does something more. A test should toggle each switch and check that the stored boolean flips under the same key.